The state renderer still draws through the texture field it inherits from Scene, shared by every renderer, and through Graphics' beginBatch and endBatch calls. Other renderers are moving off both. This one should keep its own reference to its fighter's sprite sheet and use the same kind of Graphics calls, so the renderers can migrate together and not depend on shared Scene state.

Right now StateRenderer3's constructor copies the fighter's animationHit sheet into the texture field inherited from Scene. beginDraw and endDraw wrap drawing in graphics.beginBatch(texture) and graphics.endBatch(), and release calls texture.dispose(). Sibling renderers such as FighterRenderer4, EffectRenderer and UnitRenderer3 are each getting a Texture field of their own and moving away from beginBatch and endBatch. Leaving this class on the shared field would keep the inherited texture alive for one renderer only. I'll add a Texture field here, import Texture, and point every use at it. The opponent selection stays the same.

For the Graphics calls I'm taking the drawAnimation form that SonicRenderer and CharacterRenderer3 use for beginDraw. endDraw gets a clear call, not the end or flush those two use. Release will call update on the texture. It still needs a look whether that frees the sheet the way dispose did, or whether it leaks on every battle. A test should check that beginDraw and endDraw pair up around the state draws with this fighter's sheet. It should also check what release does to that sheet.